In the outer list adapter, the field that holds the shared list of LiveArticle items is called providers1. The name says nothing about what it holds. The trailing "1" makes it look like one of several similar fields. Anyone reading the bind logic or the three network callbacks has to work out that it is simply the latest batch of articles. I want the field to have a clear name that matches its contents. Behaviour must stay exactly the same: same sharing across rows, same gallery and inner-list updates.

The adapter keeps one instance field, a List of LiveArticle, that is shared by all rows. The comment above it already says each response replaces it and each newly bound row's inner list starts with whatever the latest response left there. On every bind, a new RabbTheListItemAdapter is built over this field. Later, in each of the three onNext callbacks, a non-null, non-empty response is assigned to the field. The same list is then handed to a fresh FancyCoverFlowSampleAdapter for galleryFlow, the gallery selection is set to index 1, and the list is passed to mAdapter.setDatas. The field is named providers1, which is misleading because it holds articles, not providers, and nothing else in the class explains the "1".

This is a pure rename to articles. It is private, so the only uses are inside this class: the declaration, the constructor argument for the inner adapter in the bind method, and the assignment plus two reads in each of the three callbacks. I'm touching nothing else. I'm deliberately leaving the shared-field design alone, even though the comments flag it. A response for one row overwrites the field every row reads from, and rebinding while scrolling starts new requests. Fixing that would mean per-row state or caching. That is a behaviour change with its own risks, and it doesn't belong in a naming cleanup.

The rename has to be complete and consistent. If any callback kept the old name, the class wouldn't compile, so the compiler catches misses. The field is private, so no other file can reference it. Still, a quick search for providers1 elsewhere is cheap, to catch reflective or string-based references. I don't expect any. I'll also keep the local variable names adapters and datas as they are, to keep the change minimal.

Because behaviour is unchanged, a test only needs to confirm the existing flow still holds. A non-empty response should update the field, give the gallery an adapter over those articles with selection 1, and push the same list into the inner adapter. A null or empty response should leave the gallery and list untouched. A successful build plus a manual scroll through the list, tapping an article, should be enough to confirm nothing shifted.